The BPM objective commands mark an unset double with a hard-coded literal, 1.79769E308, repeated in field initializers and reset() methods across several classes. That magic number is easy to mistype and can drift from the shared null convention. Every command should use the common placeholder instead.

Right now AddBPMObjectiveTargetCommand initialises _value to 1.79769E308 and sets it back to the same literal in its reset logic. UpdateBPMObjectiveValueCommand does the same for _actual, and another command does it in its reset(). The long and int fields already use the shared NULLVALUE placeholder. The double is the odd one out, a bare literal copied by hand. Whether a parameter was actually supplied is tracked by the IsSet flags, so the placeholder's exact value should not affect behaviour. Still, duplicated magic numbers invite inconsistency, for example if one copy gets a digit wrong.

I'll use a DOUBLENULLVALUE constant alongside NULLVALUE, so the base class or shared interface probably needs it if it isn't there yet. Its value should stay 1.79769E308 so nothing downstream that compares against the sentinel changes. I need to change both the initializer and the reset path in each of the three commands. A test should check that after construction and after reset the double fields equal DOUBLENULLVALUE and the IsSet flags are false.